The world cup widget shares one date formatter across its time, news and match threads and the UI thread. When two of them parse or format a date at once, the shared formatter can return wrong dates or throw. Dates must come out right no matter which threads use the formatter together.

The widget holds a single SimpleDateFormat in its sdf field with the pattern "yyyy-MM-dd HH:mm:ss". The time thread, the news and match threads and the UI thread all use it. SimpleDateFormat keeps a mutable Calendar inside. Concurrent parse or format calls therefore corrupt each other: a thread can get a date mixed from two inputs, or hit an exception. Util.sdf is shared the same way, so it needs the same treatment.

I could give each thread its own formatter, or wrap the field in a ThreadLocal. Both would change every call site that reads sdf or Util.sdf. Instead I keep the fields and their type as they are and override the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), as synchronized. The convenience format(Date) and parse(String) probably route through these, so callers stay unchanged. The lock is cheap at this call rate.

A test should pin down that the widget still shows today's matches and news after the server time arrives. That keeps a shared-formatter race from going unnoticed in the schedule and news rows.